The bottom web dialog's WebView is set to load every piece of HTTP content inside HTTPS pages without restriction. It should follow the WebView's compatibility handling instead, so pages behave closer to a regular browser while images and similar content still show.

In BottomWebDialog, the LollipopFixedWebView with id bot_web gets JavaScript-era settings: overview mode, DOM storage and blockNetworkImage set to false. When Build.VERSION.SDK_INT is greater than 21, it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource, scripts included, loads inside an HTTPS page. That is looser than the dialog probably needs, since it mostly shows pages with images. I am switching the value to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView decides per resource type, in step with how browsers handle it. Passive content such as images usually still loads, so blockNetworkImage = false keeps its meaning. I considered MIXED_CONTENT_NEVER_ALLOW, but it could drop images that the dialog's pages depend on.

The version check stays as it is. On API 21 exactly, the mode is still not set explicitly by this code. No other settings move. A test on a device above 21 should check two things. First, that bot_web reports compatibility mode. Second, that an HTTPS page with HTTP images still renders those images.